Some local variable names in the permission screen mislead the reader. The grid layout manager is called `barGridLayoutManager`. The split permission string is called `permissionNumbs`, and the parsed value is called `indexNumber`. This makes the code harder to follow during maintenance. These locals should have clear, accurate names. Behaviour must not change: the same permission names are shown in the same three-column grid.

In `PkgPermissionActivity`, `initAppInfo` reads the `EXTRA_PERMISSIONS` string and splits it on "_". It parses each piece with `Integer.parseInt` and uses the result as an index into `AppConstants.PERMISSION_NAME_RES` to collect `permissionNames`. The adapter setup then creates a `GridLayoutManager` with span 3. The names don't match these roles. "Numbs" is a garbled plural, "indexNumber" repeats itself, and the "bar" prefix on the layout manager matches nothing on this screen. I'm renaming them to `permissionIndices`, `index` and `gridLayoutManager`, which say what each value is. The same kind of cleanup is going into `LoadingActivity`, `UserTermActivity` and the guide activity.

This is a rename only, so I'm leaving the logic alone on purpose. The comment above the loop says an out-of-range index throws, and that the catch then skips the name and icon setup. That stays as it is, as do the null check, the loop bounds and the `num` variable. I'm not turning the loop into an enhanced for or adding bounds checks, because this is meant to be a rename only and bounds checks would change behaviour. All the locals are scoped to their method, so nothing outside this file should reference them. A test, if one exists, should confirm that an input like "0_2" still produces the two matching names in the same order, and that the grid span stays 3.